The TTL apply-stock fill screen still builds against the old `com.fennoto.eipo.data.bean` classes for its subscription data. Other TTL screens have moved to the `subscription2` package, and neighbouring brokers' fill screens are being moved to their new bean packages too. As long as this screen lags, it is typed against a different model than the service and the screens that launch it, and it will stop compiling once the old beans go. It should use the current subscription model for stock info, amount rows, financing and interest rates, and funds. Picker and interest-rate behaviour must stay exactly as they are.

Right now the activity imports eight types from `com.fennoto.eipo.data.bean`: `ApplyNumInfo`, `FinancingRateInfo`, `InterestRateInfo`, `LendingPercentInfo`, `MyStockInfo`, `NewStockInfo`, `StockMoneyAmountInfo` and `UsableFundsInfo`. The sibling TTL screens already import `NewStockInfo`, `StockMoneyAmountInfo`, `MyStockInfo` and related mains from `com.fennoto.a.a.subscription2`. The factory-using screen that opens this one probably passes `subscription2` objects, so this screen's types no longer match what it receives.

Most of the classes keep their simple names in the new package, so for those only the import changes. Two do not. The per-quantity row that `stockMoneyAmountInfo.stockMoneyAmountList` holds is `StockMoneyAmountRow` in the new model, not `ApplyNumInfo`. The entries of `finacingRateMain.interestrateList` are `InterestRateRow`, not `InterestRateInfo`. So three places need the new types: the `applyNumInfoArray` field, the loop that fills the picker, and the loop over interest rates.

I am doing a straight type migration, not adding an adapter layer that converts new beans back into the old ones. A converter would keep the old package alive, which is the thing being retired. The other brokers' screens in this same effort also just swap imports and field types, so matching them keeps things consistent. I keep the local variable names, `applyNumInfo` and `interestRateInfo`, unchanged, to keep the edit small. I also update the lockstep comment to name `StockMoneyAmountRow`, so it does not point at a type that no longer exists here.

The main thing to check is that the new row types have the same fields under the same names. The picker label uses `Quantity` and `OverrideAmount`. The rate lookup parses `loanamtlessthan` with `Double.parseDouble`. Elsewhere the screen reads `handle_fee` on `StockMoneyAmountInfo`. If any of these changed case or type in `subscription2`, the compile will show it. If they moved from String to a number, the parsing would need a look. `finacingRateMain.interestrateList` must also really be typed as a list of `InterestRateRow`, or the enhanced for loop will not compile.

Other code may also need changes. `TTL_EipoDataService` must return the `subscription2` types for the stock-amount and financing-rate calls, and it probably needs its own migration. `TTL_EipoConfirmActivityFactory`, and any Intent extras that pass `MyStockInfo` or `NewStockInfo` as Serializable, must agree on the class on both sides, or the cast after `getSerializableExtra` will fail at runtime. The Intent extras are the riskiest part, because the compiler will not catch a mismatch there.

A test should check that the picker still pairs labels with rows by index. Each `numberPopArray` entry should read as quantity, the HKD string, then the amount, with `applyNumInfoArray` holding the matching `StockMoneyAmountRow` at the same index. The interest-rate loop should still skip every row whose `loanamtlessthan` is below the margin loan amount and stop on the first one that is not. I would also check an empty `interestrateList`, where the size check skips the lookup.